Two comments in CoverageDatabase are slightly off. The rewrite method's Javadoc says "per-file counts" where "file counts" reads more plainly. A comment near the File fallback refers to a variable `s` that does not exist; the variable is `initString`. Both comments should match the code so readers aren't misled.

The Javadoc on the method that rewrites merged data to newPath describes two passes. The first sums counts to size new arrays, and the second copies each element's current hits at running offsets before normalize repoints the elements. I want the first-pass wording to say "file counts" instead of "per-file counts". The meaning stays the same, so I am only rewording that line and reflowing the next one. I leave the note about getHitCount reading the old arrays and the 3-and-2-methods example untouched, because they are still accurate.

Further down, the fallback comment says "new File( s )". The return statement actually builds a File from initString, so I name initString in the comment. Neither edit affects behavior. No tests or other files need to change, and compiling is enough to confirm nothing broke.